The success handler of the delete-account request repeats, line for line, the view updates that the account-deleted screen already performs elsewhere: hiding the buttons and password input, showing the close button, and setting the title. The success path should reuse that one place, so the two screens cannot drift apart.

In the `success(JSONObject json)` callback, after calling `super.success(json)`, the code posts a `runOnUiThread` block. That block hides `binding.buttonContainer` and `binding.passwordInput`, shows `binding.buttonClose`, and sets the title to `R.string.account_delete_request_send`. `showDeleted()` also wraps its work in `runOnUiThread`. Its doc comment describes it as closing the dialog and showing that the account was deleted "when no unregister is sent", which suggests it was written only for the path without a server request. I probably need to confirm that its body does the same view changes with the same string before I replace the inline block with a call to it. If the string differs, the success screen's title would change, and that has to be a conscious decision.

Once that is checked, the success callback just calls `showDeleted()`. I also move the note about posting to the UI thread into the method's Javadoc and drop the "no unregister" qualifier, since both paths will use it. Thread safety is the same as before because `showDeleted()` does its own posting. A test should confirm that after a successful response the close button is visible, the inputs are gone, and the title text is unchanged.